Many tests sign in by hand with the same five steps: open the country list, pick an entry, type the account, type the password, tap login. Several fixtures also clear the light service singleton separately. Signing in should be one shared step, so that a change to the login screen means editing one place.

ManageFixture.home, ControlFixture.home, and nine other tests and fixtures each run the same commands: tap chose_country_or_area, tap text1#N, type user_account, type user_password, tap btn_login. Only the country index, the account and the password differ. Accounts can be emails or numbers such as 612345678, and the country is a list position, not a code. I'll add one StartFixture method that takes the phone, the index, the account and the password, and runs those commands in that order. I'll route every copy through it, including SettingsFixture, which starts its phone with Phone.start instead of StartFixture.start. Each caller keeps its own waits and assertions.

ManageFixture, ControlFixture and TimersTest also reset TelinkLightService's static "instance" by reflection before starting. I'm dropping those copies. That means I still need to check that the stale service is really cleared wherever the phone starts, probably in StartFixture.start or Phone. Otherwise later tests would pick up an earlier test's service. TimersTest's own home() wrapper then becomes plain ControlFixture.home(). The existing tests are the check here. The login, forgot-password and account tests should still end on MainActivity, GetStartActivity or LoginActivity as before.